On the classified-practice page, group headers and classify rows show the wrong text. A row such as "三力测试" should show its category name, and the page should be able to find that row by the name. It also has to handle the server returning its result as a list.

ClassifyEntity has two constructors, and each stores its text in a different field than the adapter probably reads. The header constructor, with itemType and one string, fills categoryName. The classify constructor fills content. The adapter shows content for a group header (type 1) and categoryName for a classify (type 0). So each row's text ends up in the field its type never displays. The classify page also matches rows by category name, for example to find "三力测试", so those lookups miss.

I'll swap which field each constructor fills and rename the parameters to match, so the mix-up doesn't come back. Renaming the fields would ripple through the other files, so I'll leave them. ClassifyResBean.result is becoming a List, so the code that builds these entities from the response needs a look. A Robolectric test should open the classify page from the home entry and find a row whose tv_title starts with the category name.